The monthly card screen is written against unclear short names: listener interfaces such as c_2 and a_2, a refresh-layout type h_2, callbacks named a, b, d and e, and message fields e and j. These do not match the named refresh-layout and MVP framework APIs that the sibling list screens are also being moved to, so the screen is hard to read and can fall out of step with them. It should use the named APIs. Pull-to-refresh, load-more paging, the empty state, the expired-card check and navigation must behave exactly as they do now.

This activity is a paged list of the user's monthly cards. It implements the framework's view interface, the title-bar listener, and refresh and load-more listeners, and it holds the refresh layout as type h_2. Pull-to-refresh is a(h_2): it resets pageOffset to 0, sets refreshing, and asks the presenter for "0" to "10". Load-more is b(h_2): it clears refreshing, adds 10 to pageOffset, and asks for pageOffset to pageOffset+10. onRestart calls a(refreshLayout) to reload. Results come back through a(Message), which switches on message.e and reads message.j. Every one of these short names is unclear. The helpers behind a_2.a and a_2.b can only be told apart by their argument lists.

The root problem is that the framework and library names this file uses are not readable. Most of the interfaces it implements and the refresh widget type are imported from packages whose class names say nothing. So I am moving the file onto the named types. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from com.scwang.smart.refresh.layout. IView and ArtUtils come from the framework. The lifecycle callbacks become getLayoutId, initData, createPresenter, showLoading, hideLoading, showMessage and handleMessage. Message.a becomes Message.obtain, and the fields become what and obj. The sibling activities, BuyCardActivity, TicketListActivity and TicketOverdueListActivity, are being converted the same way, so this screen needs to match them.

Renaming alone is the whole job. I am not reworking the paging logic, even though it suggests small cleanups, because the task is to keep behaviour the same. The offsets stay "0"/"10" on refresh and +10 per load-more. The switch keeps its codes: 0 finishes the refresh, sets status 11 and replaces the list. 1 finishes the load-more and appends. 100 splits on refreshing: either it shows the empty layout with status 12, the card_empty image at 80dp and the purchase text, or it only stops the footer. Each old call maps to exactly one named method. j() becomes finishRefresh, c() becomes finishLoadMore, a_2.a(this, 80) becomes dip2px, and a_2.a(message) becomes snackbarText.

Edge cases are in the overloads. The old a_2.a stood for four different things depending on its arguments: starting an activity, getting the app component, converting dp to pixels, and showing a message. Each call site needs its own target: startActivity, obtainAppComponentFromContext, dip2px or snackbarText. Likewise a(Bundle) versus a(Message) versus a(h_2) must become initData, handleMessage and onRefresh respectively. The explicit casts when registering listeners were there to pick an overload. With setOnRefreshListener and setOnLoadMoreListener they are redundant, but harmless, and they match the sibling files.

Other things need a look alongside this. BaseActivity and the presenter are probably where the abstract lifecycle names are declared, so they must agree with the new overrides. The layout XML for swipeRefreshLayout needs to reference the widget in its new package, or the ButterKnife binding to RefreshLayout fails. The build dependencies need to point at the library that provides those packages. Some comments here still mention the old callback names, and those are worth a pass later.

For testing, compiling is the first check, since a missed override would fail against the interfaces. Beyond that, a test should pin down the request sequence. Refresh asks for "0","10". Two load-mores ask for "10","20" and then "20","30". A result with what 100 shows the empty layout after a refresh but only finishes the footer after a load-more. onRestart triggers a fresh refresh from offset 0.